When an AAC input chunk ends with trailing bytes after the last ADTS frame, and those bytes hold no sync word, the player should discard them. It must not keep them buffered as if a frame were coming, and it must not mistake them for a frame. Otherwise the decoder can be fed garbage or stall on leftover data. A test should cover this case.

In AudioPlayer, the ADTS sync scan has an end check. When the scan reaches the last position without finding a sync word, everything buffered is supposed to be dropped. That check compares i against mDataBufferOffset - 2. The scan itself probably runs over mDataTotal, so the comparison uses the wrong bound. When junk follows a complete frame, the index never equals that value, and the buffer is not reset. I'll make the condition compare against mDataTotal - 2, so that running off the end of the data resets mDataBufferOffset to 0.

In the engine test, I'll copy adts(250) padded out to 260 bytes. The test expects inputData to return 0 and only a 250 block to be added after 300 and 200. That checks that the ten zero bytes are neither reported as a frame nor left to corrupt the oversized-frame case that follows. While I'm there, I'll make fill public so VoiceAndBroadcastTest can reuse it. I'll also share nextStatus from DefaultHatomPlayerTest rather than keep duplicates.